The position array that BattleField builds for the startInfo label panel wraps values that are already shorts in redundant (short) casts. The same clutter shows up elsewhere in the UI code. It should be cleaned up so the code reads clearly and linters stop warning about unnecessary casts, with no change in behaviour.

In BattleField, the pos array for LablePanel.newLablePanel(startInfo, pos) casts UIHandler.NewSUIMainBakPos[0] and NewSUIMainBakPos[2] to short. Assigning them straight into a short[] initializer implies those elements are already short, so the cast does nothing. I am dropping only those two casts. The other two entries add or subtract int literals (60 and 10), so the arithmetic is widened to int and the narrowing cast is still required. Those casts stay as they are.

The same kind of redundancy appears in Chat, on scroll_W, CHAT_SMALL_Y and the NewUIMainBak() result, and in Carton, on dialogPOS[1]. I am tidying those sites alongside this one. The change affects readability only, so behaviour should be identical. A compile check plus a quick look at the battle start panel layout is enough. I would still confirm that NewSUIMainBakPos is declared as short[], because a widened element type would make these assignments fail to compile.